The live stream player no longer builds against the updated P2P tunnel API. The P2P manager singleton is now obtained through a getter method, and tunnel status entries carry their port as a Long, while a device's mapped port is still an Int. The player needs to compile again and still match tunnel status updates to its device's port, so the seamless switch to P2P keeps working.

LiveStreamPlayer takes its default p2PManager from P2PManager.instance and builds TunnelStatusInfo from device.mappedPort. It does this both for the saved status it starts with and when playback starts and it reads the current configuration status. In tunnelStatusUpdated it picks the entry whose port equals device.mappedPort and ignores updates that have none. With the new API, the singleton is probably reached only through getInstance(), and TunnelStatusInfo's port is probably a Long. Kotlin then refuses both the constructor calls and the Int-to-Long equality check. So the player has to adapt to the new API, and the P2P side cannot be bent to fit it.

I default p2PManager to P2PManager.getInstance(). I also widen device.mappedPort with toLong() wherever a TunnelStatusInfo is built or compared. Widening the Int is lossless. Narrowing the Long port to Int for the comparison could truncate and match the wrong entry. Changing the device model's mappedPort type would reach far beyond this file. Other callers that build TunnelStatusInfo or read P2PManager.instance probably need the same treatment and still need a look. A test should check three things. An update list that contains the device's port as a Long triggers the non-P2P-to-P2P handling. A list with only other ports is ignored. The initial saved status carries the device's mapped port.